In MenuCeilingHeightView, some names mislead. The constructor's delegate parameter is called `alertMessages`, even though alert messages come from the context as an AlertMessagesHandler. In the wall-side update, the top suspended space is held in `height` and the bottom one in `suspendedHeight`. Rename these so each name says what it holds. Behaviour must not change.

The constructor takes a MenuCeilingHeightViewDelegate but names it `alertMessages`, and assigns it to `menuCeilingHeightViewDelegate`. Alert handling actually comes from casting the context to AlertMessagesHandler on the line just above. So the parameter name points a reader at the wrong collaborator, and I'll rename it to `delegate`. In the block guarded by `suspended != null`, `height` stores `getTopSuspendedSpace()` and `suspendedHeight` stores `getBottomSuspendedSpace()`. Both are suspended spaces, and neither name says which is top and which is bottom. I'll rename them `topSuspendedSpace` and `bottomSuspendedSpace` to match their getters, so the `isTop()` branches read plainly.

This is a rename only. The locals are used only inside this block and the parameter is used only in the constructor, so nothing else in the file needs to change. Parameter names are not part of the Java signature, so callers are unaffected. I considered having each branch call the getter directly and dropping the locals, as `setDefaultValueInMM` already does. I'll keep the locals so the rename stays small and nothing else moves. No new test is needed. Existing behaviour around top versus bottom suspended values, if it is covered, should still pass. A compile check is enough to catch a missed reference.